The page list screen in list2 builds its filter chip adapter with no arguments, but the adapter still demands a FragmentManager. The screen also needs the adapter to hold the paged list, show a load-more footer, tell the page whether to show an empty state, and accept a click listener and a context. Today none of this exists, so the screen cannot use the adapter at all. The adapter should work without a FragmentManager and support paged loading with clear states for more, end and failure.

Right now FilterChipAdapter takes a required FragmentManager and builds its launcher from it right away. onDetachedFromRecyclerView and onViewRecycled call clear and recycle on that launcher. PageListFragment builds the adapter lazily with no arguments and uses it as a state holder. It calls submitList and submitListEnd with a callback, and it passes the adapter and a footer into ListAdapter2. None of those calls exist on the adapter yet, so I have to add them.

I'll make fm optional with a null default and make the launcher nullable, so the existing callers that pass a FragmentManager keep working. The clear and recycle calls become null-safe. Without a FragmentManager there is probably nothing to launch, and skipping those calls seems right, though I should check what the launcher does for holders. For paging I'll expose a ProgressItemAdapter as loadMoreRow. submitList(list, callback) submits the list, sets the row to DEFAULT and then runs the callback. submitListEnd calls that and then sets END. loadFail sets FAILED. I'll add an EMPTY_ENABLED field for the page's empty state, a click-listener property backed by the base class's itemClickListener, and attachContext, which forwards to bindContext.

One ordering detail: in submitListEnd the callback runs while the row is still DEFAULT, and the state moves to END only after it. A test should pin down the footer state after each call (DEFAULT, END, FAILED) and that the callback runs exactly once. It should also check that detaching and recycling with no FragmentManager don't throw.